VideoConsultationListFragment gets its NavController through an unclear helper, `d.q(this)` from the `com.bumptech.glide` package, an image library. Navigation lookup should go through the Navigation library's standard API, so readers can see what happens and the code doesn't hang on an opaque helper.

In onCreateView, VideoConsultationListFragment assigns `navController = d.q(this)`, with `d` imported from `com.bumptech.glide`. The name tells nothing. Relying on an image-loading package for navigation is fragile and confusing. The same `d.q(this)` call appears across many other fragments and dialogs, such as NewUserMenuDialog, PaymentNowFragment, SupportFragment and MyConviCouponsFragment. So this is a codebase-wide cleanup, and those call sites need the same treatment.

I'm replacing the call with `NavHostFragment.findNavController(this)` from androidx.navigation.fragment. It walks up the fragment hierarchy to the hosting NavHostFragment and throws IllegalStateException if there is none. I assume the old helper did the same, but that's worth a check. The glide `d` import goes away and the NavHostFragment import replaces it. The call stays at the start of onCreateView, before CalendarViewManager.setUp(). A test should host the fragment in a NavHostFragment, confirm navController resolves to that host's controller, and confirm navigation from the list still works.